The json2 wrapper classes (the object node, the array node, and the value factory), together with the shared provider that converts Intent, Bundle, Uri and ComponentName values, are written against a JSON library whose classes and methods have single-letter names such as v, x, y, aa, b(), c() and m(). Nobody can tell what a call does without looking it up, which makes these classes hard to review and risky to change. The wrappers should use the documented Gson API instead, with behaviour kept the same, so the JSON layer is readable and maintainable.

Today JsonObjectNode wraps a y and reads values through object.b(key), which returns a v. Every opt method treats a missing key (null) or an instance of x as "no value" and returns the caller's fallback. Otherwise it converts with d(), e(), g(), f(), c() or h(). getObject and getArray check k() and, if it is true, run the value through reparse. reparse builds a new aa and parses the c() text again, then takes m() or n(). has and getBoolean both return object.a(key). The names say nothing about meaning, and the comments have to fall back on describing calls like "an x instance" or "when k() is true".

The fix is to express all of this in Gson's own vocabulary. From how each call is used, the mapping is clear. y becomes Gson's JsonObject, v becomes JsonElement, x becomes JsonNull, and b becomes get. The conversions become getAsDouble, getAsFloat, getAsInt, getAsLong, getAsString and getAsBoolean. k becomes isJsonPrimitive, m becomes getAsJsonObject, n becomes getAsJsonArray, and a(key) becomes has. Gson's JsonObject and JsonArray clash by simple name with our own JsonObject and JsonArray base classes in this package. So I refer to the Gson types by fully qualified name in the field and the constructor and leave the local names for our hierarchy. In reparse I could create a parser instance the way the old code did, but Gson's static JsonParser.parseString does the same job without an instance. I should confirm that the Gson version on the build path provides it.

The translation has to stay mechanical so that callers notice nothing. The null check stays as an instanceof JsonNull test next to the plain null check, because get returns Java null for an absent key and a JsonNull for an explicit null. Both must still produce the fallback. The reparse path matters for values that arrive as a string containing serialized JSON. A primitive holding object text has to keep turning into a real object or array. getBoolean currently returns the same as has; I map it to has to keep it behaving as it does now. Whether it should read the stored value is a separate question, and I won't change it as part of this work.

There are a few edge cases. A primitive that is not JSON text, such as a number, will still fail when it is reparsed and cast with getAsJsonObject. This matches the current failure mode and is not something to silently absorb here. Conversions on values of the wrong type throw from Gson, where they threw from the old calls before.

The same translation has to go through JsonArrayNode, where a(index) becomes get, a() becomes size, and getObject uses the same primitive reparse. It also covers JsonValue's parse entry, which branches on braces or brackets. GsonProvider is bigger: its builder and instance, the Intent adapter's serializer, deserializer and instance-creator interfaces, and the has and getAsJsonPrimitive lookups inside deserialize. The instance creator's untyped entry point there becomes a properly typed createInstance. The build dependency and any other files that import the old package still need a look so that nothing mixes the two libraries.

Tests should pin down the following. Each opt method returns the fallback for an absent key and for an explicit null, and otherwise returns the converted value. has reports presence. getObject and getArray return null for absent or null keys, return nested structures directly, and reparse a string field that holds object or array text. JsonArrayNode.getObject does the same for a string element. JsonValue should produce the right node type for brace and bracket input. An Intent round-trip through the provider should keep the action, flags and extras.